Robolectric app tests cannot simulate the network being unavailable. Every test routes HTTP through the stub card-platform server via the proxy system properties, which are set only once. So the app's error handling, such as toasts and retries when a request fails, cannot be exercised. Tests need a way to make requests fail during one test only, with the next test reconnecting normally.

Right now `startServer` creates the `CardPlatformServer` once, the first time `server` is null. In that same block it sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to whatever `server.start(0)` returns. Later tests only call `server.reset()` and clear `GlobalData`. If a test points the proxy port elsewhere to fake a network outage, nothing puts it back, so every test after it would also fail.

I'll keep the started port in a static `serverPort` and set `http.proxyPort` on every `@Before`, not just on first creation. The proxy host can stay set once. For the outage, tests call a static helper. It binds a `ServerSocket` on an ephemeral port, records that port as the proxy, and closes the socket when the try block exits. Connections to that port are then refused, the same as a dead network. This is more reliable than stopping the stub server, which would cost a restart and a new port. The port could in theory be reused by something else after it closes, but that is unlikely within one test. A test should check two things: a request made after the helper runs fails and shows the app's error path, and the next test reaches the stub again.